The cash delivery report should show the time of each delivery, not just its date with the time stuck at 00:00. The current test for this report only checks user, type, amount and total, so it would still pass if the time were lost. I want the test to check that a delivery made today shows its actual time of day. That way, if the report ever drops the time again, the test catches it.

In cashReportsShowDeliveriesExpensesAndTheIncomeStatement, the two deliveries that should appear are inserted into retiro_parcial with now(). The regex for "reports->cash->cash delivery" starts each row with ".*", so whatever date or time comes before "|admin|withdrawal|100.00" is accepted, including a midnight value. Because now() changes on every run, the test can't name an exact time. So I give the two rows fixed times on today's date, current_date + time '06:40' and current_date + time '06:50'. Keeping current_date means the rows should still fall inside the report's default range, which is probably today. The third row stays at now() - interval '2 days' so it still proves that older deliveries are left out of the 150.00 total.

The assertion then requires " 06:40" just before the first row's user column. The leading space ties it to the time part after the date, and a comment records that this is the delivery's time rather than 00:00. Putting 06:40 before 06:50 keeps the withdrawal ahead of the partial, which matters if the report sorts by date. The expense and income assertions don't change. I still need to check that the report's date formatting actually includes hours and minutes. If it doesn't, this test will fail and show that the gap is real.